The phrase API interface declares its endpoints with opaque annotations like @o(a=...) and @d.c.f, and opaque return types like b.a.a.b.f. Nobody can read or maintain it. It should use the standard Retrofit annotations and RxJava Observable types, with paths, methods and payloads unchanged.

Today PhraseApi declares translate with an annotation @o(a = "/api/v1/phrase/translate") and a body parameter marked @d.c.a_2. fetchFonts uses @d.c.f(a = "/api/v1/phrase/fonts"). Both return b.a.a.b.f<BaseResponse<...>>. Which of these names means POST, GET or Body is unclear from reading them. Going by their usage, they seem to map to Retrofit's POST, GET and Body and to RxJava's Observable. I am rewriting them as @POST, @GET, @Body and Observable, and I keep the paths and the BaseResponse generic types exactly as they are.

This cannot be done in isolation. Callers chain .b(...).a(...).a(...) on the returned type. For example, FontFamilyListViewModel calls fetchFonts, and it has to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its error callback becomes a Consumer<Object>. PublishApi, TagApi and PasterApi get the same treatment, and the ctype and pageNum query names stay intact. A test should pin the resolved HTTP method and path for each endpoint. It should also check that the request body reaches translate unchanged.